The language dialog's `changeLanguage` has misleading parameter names. The first argument is called "old" but is the one applied, and a local value reuses the second parameter's name. Both names should say what each value really is, with no change in behaviour.

Today `changeLanguage(oldLocaleCode, newLocaleCode)` passes `oldLocaleCode` straight to `LocaleUtils.applyLanguage`. So the "old" value is the language being applied, not a previous one. It then declares a local `val newLocaleCode = LocaleUtils.toLocaleCode(newLocaleCode)`, which shadows the parameter. The second argument is probably a selected language value rather than a locale code, since it still has to be converted. A reader can't tell which name refers to what, and Kotlin warns about the shadowing.

I'll rename the parameters to `appliedLanguage` and `selectedLanguage`. The local `newLocaleCode` stays, because it truly is the converted code passed to `saveLocale`. Only the names change. The apply, convert, save order and the restart scheduling described in the doc comment stay as they are.

Callers probably pass positional arguments. Any that use named arguments still need a look and an update. The same naming cleanup runs through the other files: `packageName` becomes `bucketName` in the cursor loaders, and the vague `c`/`s` names are replaced in the toast helpers.

A test should pin down that the saved locale still equals `toLocaleCode` of the selected language.